Several Mink activities (video recording, camera, gallery, scan) use hard-coded request codes such as 10021, 1001, 1002, 1003 and 4001. Each code has to match between the place that starts an activity and the matching onActivityResult check, and the only thing tying them together is a comment. We want these codes to come from one shared definition so callers and handlers cannot drift apart.

CMinkVideoRecord starts the VIDEO_CAPTURE intent with the literal 10021, and onActivityResult compares against the same literal. The comment notes that the two must match. CMinkCamera also uses 10021 for its own video capture, so the number is repeated across classes with nothing linking the copies. I'm pointing both uses in this activity at IMinkDefine.MINK_VIDEO_RECORD, and I'm adding the com.dalvevan import. The other activities get the same treatment: MINK_GALLERY, MINK_CAMERA, MINK_SCAN and PERMISSION_REQUEST_CAMERA.

I'm not adding a local constant per class, because the goal is one definition shared across classes. That means IMinkDefine.MINK_VIDEO_RECORD must keep the value 10021, and PERMISSION_REQUEST_CAMERA must be a compile-time constant. Otherwise the switch/case uses of PERMISSION_REQUEST_CAMERA in CMinkScan and CMinkCamera won't compile, and behavior would change. It's probably also worth checking that no other code still passes 10021 directly. The existing comment still mentions 10021, which is harmless but could be updated. A test should start video capture and confirm onActivityResult takes the RESULT_OK branch for that request code.